When an order's payment times out, the "支付超时，请重新下单" dialog should show its single "确定" button as the dialog's negative button rather than the positive one. Tapping it must still close the dialog and leave the order confirmation screen, so the user can place the order again.

Right now the timeout dialog in PayOrderConfirmActivity sets the positive text to "确定" and turns on setSingleButton(true). In single-button mode ConfirmDialog hides the negative button. onPositiveClick dismisses the dialog and calls finish(), and onNegativeClick is empty. ConfirmDialog's single-button mode now keeps whichever button the caller gave a text. It hides the positive button only when negativeText is set and positiveText is null. If neither or both have a text, the positive button stays, so callers that set only a positive text behave as before.

To get the negative button here, I set only the negative text. I also move the dismiss-and-finish handling into onNegativeClick and leave onPositiveClick empty, since that button is hidden. If I kept setPositiveText, the positive button would still show. If I set both texts, the positive one would win. The dialog is not cancelable, so this one button is the only way out, and its handler must be the one that finishes. A test should check that the timeout dialog shows exactly one "确定" button and that tapping it finishes the activity.